In PaintContext2, the drawBitmap and drawText overloads are squeezed onto a single line, unlike the neighbouring one-method-per-line delegates such as drawLabel and drawLayout. This makes the block hard to scan and to diff. Each method should get its own line, with no change in behaviour.

Right now drawBitmap(Bitmap, int, int, Font2, ArgbColor) and drawText with the same parameters share one physical line. Both delegate straight to drawBitmapText, and so do drawLabel and drawLayout, which already sit on their own lines below. Only the layout is off. It reads like a single method, so a reader scanning for drawText can miss it. Any later edit to one of the two would also touch the other's line in history.

I'm splitting them into two lines and keeping each body as a one-line delegate, so the block matches drawLabel and drawLayout. Expanding them to multi-line bodies would break that local pattern. Signatures, argument order and targets stay exactly the same. The other drawText overload that takes a TextFlowLayout is untouched. Since nothing behavioural changes, no new test is needed. The existing callers just have to compile and render the same way.